On the no-card transaction screen, an order amount that isn't a plain number, such as "abc", "1.2.3" or a lone ".", gets past the amount check. The later float parse then fails on it. A failed server response is still parsed and acted on as if it had succeeded. Each resume can also stack another authentication dialog on top of an old one. The screen should reject malformed amounts up front, stop processing on server errors, and only ever show one authentication dialog.

The submit handler only refuses an empty etOrderMoney. The next branch calls Float.parseFloat on the text, so anything non-numeric throws. I want a shared money check in RegularUtil: digits with at most one decimal point, or a leading point followed by digits. I'll use it here and in the cash, credit-card and receivables screens that have the same empty-only test, so they all judge amounts alike. Keeping the check as one regex, rather than wrapping parseFloat in try/catch on each screen, gives a single definition. It also refuses inputs that parseFloat might accept, such as exponent forms. Edge cases worth testing are "12", "12.5", ".5" and "12." passing, and ".", "", "1.2.3" and "-1" failing. The existing below-10 check stays as it is.

In onResponse, a non-200 code shows ToastUtil.serverErr but then falls through to BaseResponse.fromJson and the switch, acting on an error body. An early return fixes that. In the NoCardCheckActauthen branch, each response assigns a fresh authenticationDialog without closing the previous one, so repeated resume checks stack dialogs. Dismissing any existing dialog before the state checks fixes it. The registration and receivables screens need the same guard. A test should cover a 200 auth response arriving twice and confirm only one dialog is showing.